The watch list screen does not set itself up cleanly. Opening it for a video should reuse the player that is already showing that same video, or else build a new one. If neither is possible, the screen should simply close. Opening a video straight into picture-in-picture, including from a notification, should go through this screen and should bring the main screen up behind it. The screen also needs to record when it was last brought to the front, so that the reminder for 72 hours without use counts from that moment.

Today WatchListActivity is a final class. Its share-mode state is private, and the reset action changes it through a setter. The orientation listener decides whether the player exists by asking whether the lateinit playerView is initialized. It reads the fullscreen lock through playerView.webView, and elsewhere the activity clicks the play button through controller.binding.play. The PIP branch reads setting.pipEnabled. Nothing here covers how the player is attached when the screen is created. That wiring seems to live in the generic dispatch runnables, which switch on an integer kind and cast the target. I am removing those cases there, and PlayerControlClickListener now goes through WatchListActivity.Companion and session.playRequest. So the activity has to own its own lifecycle.

I give the activity an onCreate that attaches the player from the request extra, then starts its flow subscribers inside its own scope and enables the orientation listener. attachPlayer takes YouTubePlayerView.current(). If that player is showing a different request, attachPlayer releases it. It falls back to a one-shot factory held on the companion. With neither a current player nor a factory, the screen finishes, because there is nothing to show. I keep the factory on the companion rather than passing anything through the Intent. The view cannot be parcelled, and the caller already has a lambda that knows how to build it. The factory is cleared as soon as it is used, so a later, unrelated launch cannot pick up a stale builder.

Re-parenting an existing view needs care. If the view's context is a MutableContextWrapper, I point its base context at the new activity so it does not keep the old one. I detach the view from whatever parent it had before adding it to the draggable panel. I then wire the panel's dismiss, fullscreen and orientation callbacks with the app.watch actions, hide the placeholder, and go fullscreen. The "is the player there" checks now read a plain playerAttached flag instead of the lateinit reflection check, and they read the fullscreen lock directly on the view. At the same time I align with the renamed playPauseButton, isPipEnabled and a direct assignment to isShareMode, which I make public for the collaborators that need it.

The class becomes open so that a PIP variant can subclass it. At the end of onCreate, that variant calls leaveToPip. The companion keeps a static instance reference. In onDestroy I null it only if it still points at this activity, because a newer screen may already have replaced it, and clearing it blindly would orphan that screen. onDestroy also disables the orientation listener. launchPip stores the factory and, when the launch comes from a notification, starts MainActivity first so there is a task behind the PIP window. It then starts the PIP activity with the request extra and FLAG_ACTIVITY_NEW_TASK, since the caller may not be an activity.

onResume writes the current time as the last watch-screen activation time. UnusedAlarmReceiver counts its 72 hours from that value, so every return to the screen restarts the count rather than only the first creation.

Tests should pin down several things. A current player with a matching request is reused, not released. A player with a mismatched request is released and replaced by the factory's view. With no player and no factory, the activity finishes. The factory is null after a successful attach. instance is cleared on destroy only when it still refers to the destroyed activity. Resuming updates the activation time. launchPip starts the main screen only when fromNotification is true.